In the field-group filter list, a row that gets recycled and rebound shows its field controls twice or more. Each bind piles new controls on top of the ones already in the row. A rebound row should show exactly one set of controls for its current item.

In `FieldGroupAdapter`'s bind code, I pass `binding.rlRoot` to `layoutField` together with the handler and picker. `layoutField` appears to only append child views to that root. When RecyclerView reuses a holder for another position, or binds the same one again, the views from the earlier bind stay in place and the new ones are added after them. Rows then fill up with stale and duplicated controls. I can't just call `removeAllViews` on `rlRoot`, because it probably has static children from the binding layout that must stay.

My plan is to mark each view that `layoutField` adds. I record the child count before the call and tag every child from that index onward with a boolean under an existing id key, `R.id.listRecyclerView`. It is only used as a unique tag key. At the start of the next bind I walk the children from last to first and remove the tagged ones. Going backwards keeps the indices valid while removing. Untagged layout views are never touched.

A test should bind the same holder twice, with the same item and then with different items. It should check that the child count and contents of `rlRoot` match a single fresh bind, and that the static layout children are still there.